The offer price mapping (`AvailabilityResult.Offer.getPriceModel`) no longer compiles against the current currency and price helpers. It still treats `isLongCurrency` as a property. Its named arguments also no longer match the formatter signatures. As a result, the module cannot build. I want these call sites brought in line with the current helper APIs so availability prices and discounted original prices display as before.

Right now the mapping branches on `perPassengerPrice.isLongCurrency` to choose between two paths. One rounds half-up through `CurrencyUtils.getRoundedAsStringFormattedWithoutCurrency`. The other turns the value into a `BigDecimal` from its `toString()` text and passes it to a formatter with `showCurrency = false`. The helpers now look different. `isLongCurrency` is a function, the rounding helper's value parameter is probably called `amount` rather than `total`, and the second formatter's boolean is probably `shouldShowDecimals`. Other call sites across the project are being fixed the same way, for renamed named arguments and changed call forms. So I'll update this file's call sites rather than add compatibility shims to the helpers. The first rounding call passes the total positionally, so it needs no rename. The discounted original price call uses named arguments, so it does.

The risk is the boolean. Swapping `showCurrency = false` for `shouldShowDecimals = false` is not obviously the same meaning. I still need to check the formatter to confirm that passing false gives the output this screen expects for non-long currencies. If it doesn't, the value may need to change as well as the name. A test should cover both `isLongCurrency()` branches for the plain total and for a `PriceDiscount.Discount` offer. It should check that long currencies round half-up and that other currencies keep their decimal text in the original price.